The accessors this registration screen and its neighbours rely on have vague names like isVisible and isDirty that say nothing about what they check. Readers cannot tell which flow a branch serves. Rename them to describe the actual condition, with no change in behaviour.

On the mail registration screen, coreDelegate.isVisible() decides between the "STEP：2/6" and "STEP：2/5" titles. In CoreDelegate it actually returns premiumRegistration || account.isContractor(). presenter.isDirty() gates both populateEmailFields and saveServiceCode. Judging by the prefill comments and the QR handling elsewhere, it probably means QR data was decrypted. The same vague names recur in CoreDelegate. There are two different isReady methods, and Session.isVisible really toggles the full Disney mode, a side effect hidden behind a getter-style name. That makes misreading easy.

I am doing a pure rename, so every call site changes in step. That covers this activity, HomeBaseActivity, the profile and add-info screens, ContractorHomeActivity, and the presenter definitions behind isDirty and isVisible, which I still need to check. Nothing may change in logic. A test should pin down that premium or contractor users still get the 2/6 title and others 2/5. It should also confirm that email prefill and saving still happen only in the QR case.